The refresh-token callback used on the splash screen still calls the Kakao unlink and Google silent sign-in helpers in a form that no longer matches how those helpers are now exposed. The other login and version callbacks are being moved to the new calling form. This one must follow, or its logout cleanup will not build against them. That cleanup runs on each of its four failure paths, before the stored tokens are wiped. The wanted outcome is the same cleanup, in the same order, as before.

The callback has four near-identical cleanup blocks, each inside `run` or `with` on the activity. Each block calls `NaverLoginManager.logout2(null)`, then `KakaoLogin.unlink(null)`, then `GoogleLoginManager.silentSignIn(this)`. It then writes empty strings to `key_access_token` and `key_refresh_token` with `commit()`. The Kakao and Google helpers are now reached another way. Kakao goes through `KakaoLogin.INSTANCE`. Google's `silentSignIn` takes the `GoogleLoginManager.INSTANCE` object, the activity, a `null`, and the value `2`. What that trailing `null` and `2` mean is unclear to me. I will pass them exactly as the other updated callbacks do, such as `AppVersionCallback`, `SnsLoginCallback` and `LoginCallback2`, rather than guess at other values.

Because all four blocks repeat the same logout sequence, I could pull it into one shared helper. I am keeping the scope to a call-site update so this callback stays in step with its siblings. A helper across all the callbacks would be a separate cleanup. `NaverLoginManager.logout2(null)` keeps its current direct form here. Only the Kakao and Google calls change.

The main edge case is the receiver. Inside `run` and `with` on the activity, `this` is the activity, so passing `this` as the second argument to `silentSignIn` still hands over the activity and not the callback. The order of Naver, Kakao, Google, then clearing the tokens must stay the same in every block. A test should drive each of the four failure paths and check three things: all three SDK cleanups fire in that order, Google receives the activity, and both token keys end up empty. Any other callers of the old Kakao and Google forms probably need the same update and still need a look.